The video layout binding is very hard to follow because it calls and overrides its data-binding base class through one-letter names. The letter b means both "register an included layout" and "apply pending changes", and a means both "run the child" and "handle a field change". I want these bindings to read like ordinary data-binding code using the library's standard method names, so that maintainers can see what each step does. Behaviour must not change.

Right now the constructor calls b(this.partialVideo) to tie the included video layout to this binding. The binding overrides b() to clear dirtyFlags and then calls a(this.partialVideo) to run the child. It overrides c() to report pending work from its own flags or from the child's c(), calls this.e() after invalidating, and overrides a(int, int) to route local field 0 to onChangePartialVideo. Only the comments show what each of these does, and the overloaded letters make it easy to mistake one for another. I'll switch them to the standard ViewDataBinding names: setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange.

These overrides must line up with the shared base class. That means the same renaming has to happen in every binding at the same time: the main activity binding that contains this one, the screen-buttons binding and the toolbar and ads bindings, plus probably others. Otherwise the @Override annotations or the calls to the child's hasPendingBindings will not compile. The visibilities stay as they are: protected for executeBindings and onFieldChange, public for hasPendingBindings. The order inside executeBindings is kept, so flags are cleared first and then the include runs. I am not reworking the locking in hasPendingBindings here, because that would be a separate change. A test should confirm three things. First, a change raised by the included video layout marks the parent as pending. Second, after executing the bindings, neither the parent nor the child reports pending work. Third, field ids other than local field 0 return false.